The subject report screen works, but its code is hard to follow. The question-click handler and the method that opens a question's detail use names like chridPosition, chridchridPosition, positionType and positionTwo. These hide which value is the big-question index, the running index and the case sub-question index. One local variable shares its name with a field, and some locals carry an "m" prefix as if they were fields. I want clear names and the needless temporaries gone, with the intent extras, the preferences read and the share link left exactly as they are.

The click listener in this activity receives a QuestionsBean and three ints, which it names position, chridPosition and chridchridPosition. It forwards them to openDatiDetail, which calls the same values position, positionType and positionTwo. openDatiDetail puts the first under "position", the third under "anlipostion" and the second under "key_smallpostion". Nothing in these names says that the first is the big-question index, the second the running question index and the third the index inside a case question. That is the numbering the renumbering comment already describes: indexBig, questionIndex, and the sub-content list under types above 5. I'm renaming both signatures to bigIndex, index and anliIndex so the path from click to extra reads directly.

A more serious readability problem sits in the ZYPaperQuestionListBean branch of the data callback. It declares a local called paperData, but the class also has a paperData field. Other methods read and assign that field, through paperData.getDeFen() and ExamDataCache.getInstance().getPaperBean(). The local shadows the field for the whole renumbering loop. That makes a reader wonder whether the field is being set there, and it isn't. Renaming the local to paperBean removes the shadowing without changing what reaches ExamDataCache.setPaperBean. In the same loop, sbjSubContentListBeans becomes subContentList.

Several locals in the two report-rendering paths are called mDatiList and mDatikaList. The m prefix suggests fields. I'll call them questions and groups, which matches what QuestionAdapter and DatikaAdapter receive. In the share method, mShareUrl becomes reportUrl. The temporaries fen and timeDataStr exist only to be passed on once, so I'll inline getTotalScore() and getJiaoJuanTime() into the setText calls. In the permission callback, the parameter becomes requestCode to match the 8 passed to requestPermission. The method ignores it either way.

One change touches an expression, not just a name. The night-mode read passes Boolean.valueOf(false) as the default to SpUtils.get, and I want to pass plain false. If that parameter is an Object, autoboxing gives the same Boolean.FALSE, so the cast to Boolean behaves as before. I still need to check SpUtils for an overload taking a primitive boolean, which would make the call resolve differently. The key stays "subjectId". That looks like an odd key for a night-mode flag, but renaming it would lose stored values, so it stays out of scope.

Edge cases are few because the control flow doesn't move. The overriding method's parameter names don't need to match the interface's. The listener is still the same instance handed to both adapters. The intent keys, including the misspelled "anlipostion" and "key_smallpostion", must stay byte-for-byte, since the receiving activity reads them. questionIndex keeps its dual role as loop counter and later as the total count in openDatiDetail. Both the exam-mode-2 grid path and the linear datika path get the same renames, in the paper-load path and the upload-report path.

A test should pin down the mapping that's easiest to break during a rename. After a tap delivers bigIndex, index and anliIndex, the launched intent should carry bigIndex under "position", index under "key_smallpostion" and anliIndex under "anlipostion". The other extras keep their current values. A second check should confirm that after loading a paper, the cached paper bean holds the renumbered indexes and the paperData field hasn't been touched by that branch. Beyond that, the "总分:" label, the share URL with its Rid and PaperType parameters, and the time text should come out identical to today.